The takeaway and member-card Robolectric tests each pin themselves to a special test application through their @Config. Every one of these tests should instead run under the project's normal test application setup, so a new test does not have to remember the override.

Right now TakeawayRestaurantListFragmentTest, and the other takeaway and card tests alongside it, declare application = TakeawayCardTestApplication.class in @Config. Most also set the qualifier w411dp-h2400dp, which gives a tall screen. The override is probably there because the default application did not yet provide what these screens need, such as the signed-in member and seeded data. So the override is repeated in every class, and a new class that leaves it out behaves differently. Whatever TakeawayCardTestApplication does probably has to become part of the default test application. Other files, not these, must take on that work, and I still need to check where it lands.

In each class I drop the application attribute and its import and keep the qualifiers. In TakeOutOrFetchSelfActivityTest the application was the only @Config setting, so the whole annotation goes. I should check that the Config import there is still used or remove it too, and check whether TakeawayCardTestApplication itself can then be deleted. The existing tests, unchanged, should pin down that the same screens still show the seeded member, card and restaurant data under the default application.